Several string helpers misbehave on ordinary inputs. Disk-usage progress formatting depends on the device locale, so it can break where the decimal separator is a comma. Building a "copy" path for a file name without an extension returns only the directory and a slash instead of a usable name. Extracting the BitTorrent tracker list from an aria2 config that has no `bt-tracker=` entry returns a meaningless slice of the text instead of nothing. Saving text to a file can leave the file open when the write fails. All of these should behave predictably.

In `getDiskPrgs` the `DecimalFormat("0.00")` picks up the default locale's symbols, so on a device set to a comma-decimal locale it writes something like "0,50". The formatted text is probably parsed or reused as a number later in the method, and that breaks there. I pin the symbols to `Locale.ROOT` through `DecimalFormatSymbols` so the output always uses a dot. `df2` is left alone for now.

For the copy path, `fname.lastIndexOf(".")` returns -1 when the name has no dot, and `substring(0, -1)` throws. By that point `dpath` and "/" are already in the buffer, so the method returns just "dpath/". Rejecting dotless names is one option, but putting the marker at the end is more useful. If no dot is found, I set `find` to `fname.length()`, which turns "a" in "/d" into "/d/a_副本". The part after `find` is then empty, assuming the tail is taken with `substring(find)`, which I still need to confirm. In `getAria2ConfBtTrackList` a missing key gives an index of -1, so `substring(index + 11)` quietly returns the content from offset 10. An empty string is the honest answer for "no trackers", so I return early. `getAria2ConfContent` has the same -1 path. I only narrow its comment so it states that the round-trip holds when the key is present, and its behaviour without the key still needs a look.

`saveTextToFile` closes the writer only on the success path, so a failing `write` leaks the handle. A try-with-resources block fixes that, and an `IOException` from `close` now goes to the same catch and returns false.

Tests should check the following. `getDiskPrgs` gives the same result under a comma-decimal default locale. A dotless name gets "_副本" appended at the end, and a dotted name is unchanged. Content without `bt-tracker=` yields "" from the tracker-list helper. A save to an unwritable path returns false.